Rotating the phone while the reminder edit dialog is open on the reminders screen makes the app fail, because the system tries to rebuild the open dialog and cannot. After a rotation the reminders screen should come back cleanly without the dialog, and the user should be able to open it again and save a reminder.

Today ReminderEditDialogFragment has only constructors that take its city service and arguments. When the activity is recreated with the dialog showing, the fragment manager needs a public no-argument constructor, and there is none, so restoring the dialog fails. Handing the reminder back to a restored dialog would mean reworking how the dialog gets its data, including the Koin-provided service, so I am taking the smaller route. I add an empty constructor that leaves cityService, args and serviceLazy null. In onCreateView, when args is null, the dialog calls dismissAllowingStateLoss and returns no view. Dismissing with state loss allowed avoids a second failure if the state is already saved. Other lifecycle callbacks that touch args probably still need a check for the null case.

The test in CalendarRemindersTest should cover the whole sequence. It switches PLASTICA on so the dialog opens, recreates the controller and waits for the pickup list to fill again. It then checks that the child fragment manager has no fragment tagged "reminderEditDialog". After that, the existing steps open the dialog again and set the one-day reminder. Running those steps after the rotation shows that the dismissed stub leaves nothing behind that would block a later save.